In ScalePageTransformer.applyTransformation, the page width lives in a local called `value`. That name says nothing about what it holds, and the method also has `position` and `outputValue`, so the pivot math is hard to follow. Nearby classes have the same problem with vague parameter names. The goal is clearer names with exactly the same behaviour.

Right now applyTransformation reads view.getWidth() into an int called `value`. It uses it for the centre pivot (`value / 2`). It also uses it for the pivot in the position < -1 branch and as the multiplier in both scaling branches for -1 to 1. In a method that also has `outputValue` for the scale, `value` reads like another computed quantity rather than the page width. I'm renaming it to `width`, which matches how the height is read inline beside it. Wrapping the width in a helper, or reading getWidth() at each use, would add noise for no gain. Only the name changes. The casts, arithmetic and branch bounds stay as they are, so the transform behaves identically.

This fits a wider naming cleanup. The abstract applyTransformation and DefaultPageTransformer.transformPage now take `position` instead of `v`. CameraHelper's `did` becomes `delegate`, and Header's `itemStyle` becomes `textColor`. None of these change signatures or types, so callers don't need updating. A test would only need to confirm that scale and pivot values for a given width and position are unchanged.